LifeFragment and MineFragment are cluttered with lint and IDE warnings: unused local variables, an unused `kotlin.Unit` import and assignment, casts to types the values already have, and raw numbers passed to `setVisibility`. The noise hides real warnings and makes the visibility logic in LifeFragment harder to read, because you have to remember which number means hidden. Please clear these warnings in both fragments without changing behaviour. Date picking, the birthday display and its saved values, the death screen, and the Mine screen's row click handling should all work exactly as they do now.

In both fragments, `onCreate` reads "param1" and "param2" from the arguments into locals `param1` and `param2`, and nothing ever uses them. Each companion's `newInstance` also assigns `Unit.INSTANCE` to a local `unit` that is never read, and that is the only reason the `kotlin.Unit` import exists. In LifeFragment, `showBirthday` calls `setVisibility(8)` on the two prompt text views and `setVisibility(0)` on `ll_bottom`. Elsewhere in the same file, `iv_setting` already uses `View.VISIBLE`, so the file is inconsistent with itself. There are also several explicit casts: `this` to `View.OnClickListener`, the anonymous callback to `MonthDatePickerDialog.DateSelectCallback`, the anonymous `Runnable` to `Runnable`, and `deathFragment` to `Fragment`. Each one casts a value to a type it already has.

None of this is a bug. It is warning noise that makes the files slower to read and buries anything new the IDE reports. Because the two fragments share the same pattern, I want to clean them together so they stay parallel.

For the argument reads, I have two options. I could delete the reads entirely, or wire the values into fields. Wiring them up would mean inventing a use that nothing asks for, so I won't. I'll keep the `getString` calls as bare statements and only drop the unused locals. That keeps the edit a strict warning cleanup and leaves the question of whether the params are needed at all for another time. `getString` has no side effects, so either form behaves the same.

Dropping `Unit unit = Unit.INSTANCE` lets the `kotlin.Unit` import go. `DefaultConstructorMarker` and `Intrinsics` are still used, since `showBirthday` keeps its `Intrinsics` checks, so those imports stay. For the visibility calls, `View.GONE` is 8 and `View.VISIBLE` is 0, so replacing the literals with the named constants changes nothing at runtime. The order of the calls also stays the same: hide `tv_birthday`, hide `tv_date_selected`, then show `ll_bottom`.

For the casts, I need to make sure removing them does not change which overload is chosen. The fragments implement `View.OnClickListener`, so `setOnClickListener(this)` resolves to the same method. The anonymous classes are already instances of their interfaces, so the `MonthDatePickerDialog` constructor and `postDelayed` bind exactly as before. `transaction.replace` has only one two-argument form that takes a fragment, but I still need to confirm that `deathFragment` is declared as a `Fragment` subtype in that branch, or the call will stop compiling. The 500 ms delay, the comments, and the switch fall-through from `tv_date_selected` to `iv_setting` all stay exactly as they are.

Since nothing observable should change, the check is mainly that both files compile with fewer warnings, plus a quick manual pass on each screen. On the Life screen, picking a date should still fade out the prompts and then show the birthday block. Reopening the fragment with a stored `sp_birthday_day` greater than 0 should still restore it, and `tv_dead` should still replace `fragment3`. On the Mine screen, every row should still respond to clicks. If there is a UI test for `showBirthday`, it should assert that the two prompts end up GONE and `ll_bottom` ends up VISIBLE, which pins down that the named constants match the old numbers.